In the album's video items, when the preview image fails to load, the loading spinner keeps spinning and the play button never appears, so the user cannot start the video. Separately, every time a video cell is rebound while scrolling, another video-info listener is stacked onto the same player helper, so callbacks fire more than once. A failed preview should still leave the video playable, and each cell should have one listener.

In the view holder the play button starts out GONE, and the comment says it stays hidden until the preview image loads. In the bind method, the Glide RequestListener's onLoadFailed only returns false. It never touches loadingView or playButton, so a failed preview leaves the spinner up and the button hidden for good. The fix is to mirror the success path in onLoadFailed: hide loadingView and show playButton. Returning false still lets Glide fall back to any error drawable. I'll update the constructor comment to say "loaded or failed".

The second problem is that bind calls playerHelper.addVideoInfoListener on every bind. The helper belongs to the holder and holders are recycled, so listeners pile up. I could try to remove the old listener, but I'm not sure the helper has a remove method, so a per-holder boolean guard is simpler. I'll set it the first time and return early after setPosition and setPlayUri, so those still update on every bind. The risk is that the listener captures the first bind's state. If its body reads holder fields, that is fine. If it reads captured locals like position or albumBean, those would go stale, so I still need to check that. A test should fail a preview load and expect the play button visible and the spinner gone. It should also rebind a holder several times and see exactly one listener fire per event.